The layout templates add gaps with calls like `Spacer(width = 36f)` and `Spacer(height = 36f)`. In the same builder blocks, `width` and `height` also mean the size of a composition box, and for a row or column a zero value means "measure from the children". So a spacer call reads as if it sizes something, when it only sets a gap along one axis. I want spacer arguments named `horizontal` and `vertical` in every template (Twitter, YouTube, the icon/text watermark and the rest), with unchanged spacing, so the cards read clearly and nobody confuses a gap with a box size.

Right now `TwitterTemplateElement` builds its card as a stack. It starts with a 36-high spacer, then a 180-high `FrameComposition` header. The header row holds a 36 left spacer, the circular avatar, a 24 gap, a text column, and a trailing 48 spacer. Below that come an optional text row inset by 36, an optional image row whose 36 side spacers appear only when there is text, and a bottom 36 spacer, also only when there is text. Every spacer is written with `width =` or `height =`.

The builders being consolidated take `width` and `height` to mean the box's own dimensions, with zero meaning "measure from children" for a row or column. Using the same words on `Spacer` blurs two different ideas. So I'm having `Spacer` take `horizontal` and `vertical`, both defaulting to 0f, and forward them to `StageSpacer`. A call then says which axis the gap runs along. I considered keeping `width`/`height` as deprecated aliases alongside the new names. I'd rather not: two ways to say the same thing would keep the ambiguity alive, and every caller is internal template code that I can update in one pass.

The rename doesn't change behaviour. Each call site sets one axis and leaves the other at its 0f default, so `Spacer(horizontal = 36f)` must produce exactly what `Spacer(width = 36f)` did. The conditional spacers keep their conditions: the text block and its trailing spacer are still skipped for empty text, and the image insets and bottom padding still depend on `hasText`. I'll also update `YoutubeTemplateElement`, where its trailing 32 spacer serves as the card's bottom padding, and `IconTextWatermarkElement`. Since named arguments fail to compile once the old names are gone, the compiler will flag any template I miss. Callers outside these templates still need a check.

A test should confirm that a horizontal spacer adds only width inside a horizontal composition and that a vertical spacer adds only height inside a vertical one. It should also assert the measured size of a Twitter card with and without text, and with and without a large image, so that the 36/24/48 spacing, including the text-dependent insets, stays the same.